When updating a series from a new header, two early-exit paths can leave a caller-supplied directory lock held. One is a series instance UID mismatch, the other is the series view limit being exceeded. Both throw without releasing that lock when it differs from the series' own directory lock. Callers then stay blocked or leak the lock. Every exit path should release it.

Inside the synchronized block, checkSeriesInstanceUid is called with the new header's UID and presumably throws when it differs from getSeriesInstanceUid(). After that, if the series has a dataset and the view reference count is above seriesviewlimit, the code calls notifyResources and throws SeriesViewLimitException. Neither path releases the passed-in directorylock. The normal path probably does release it later, but that still needs a look. So the lock leaks on exactly the exceptional exits.

My plan is to call releaseResources(null, null, directorylock) before each throw. I guard each call with directorylock != directoryLock so the series' own lock is not released here; its lifecycle is managed elsewhere. The UID check compares the UIDs explicitly before calling checkSeriesInstanceUid, because that method throws and gives no chance to clean up afterward. A try/finally would also work, but it risks releasing the lock on the success path too. Tests should confirm that a foreign lock is released after a UID mismatch and after the limit is exceeded, and that the series' own lock is never released by these paths.